Calendar event fetching has to cast the client's response to CalendarEventsResponse by hand. A wrong type then only shows up as a runtime cast failure. Callers of the events route should get the events response type straight from the call, so a mismatch is caught at compile time and call sites stay simple.

Right now fetchGoogleEvents calls client.call(route) and casts the result to CalendarEventsResponse. The comment says wrong response types propagate to the caller, so that cast is accepted as a runtime failure path. CalendarStore.eventsInGoogle uses the same cast. The root cause is probably that StarlingsClient.call, or the route built by CalendarRoutes.events, does not carry its response type. Every caller has to assert a type it already knows. I'd rather have the route declare its response type and have call return that type than keep a checked cast or a safe-cast-with-fallback. A fallback would hide a contract mismatch as an empty list.

Both call sites drop the cast and the CalendarEventsResponse import. The comment in fetchGoogleEvents now mentions only call failures. The client and route definitions need a look, along with other routes and callers that may still cast. The disconnected path still returns empty without calling. Tests should check that connected fetches return response.events, and that call failures still reach the caller.